The forty-day weather screen sets up the status bar and shows today's lunar date, ganzhi date and daily 宜/忌 list. It does this through calls with unclear one- and two-letter names, such as `h.y0(this).h0(true)` and `jA.i(...)` with `G0()`, `Y()` and `N()`. Nobody can tell what the code does without tracing each call. Other screens are moving to the libraries' readable named APIs. This screen should do the same, with no visible change to status-bar styling, title-bar spacing or the lunar and almanac text.

Right now `initView` styles the status bar through `h.y0(this).h0(true).p0(fv(R.id.clTitleBar)).F()`. The resume path does it again with `h.y0(this).h0(true).F()`, but only when `isWhhmcWeather()` is true. The lunar block builds an object with `jA.i(Calendar.getInstance().time)`. It then fills `tv_year`, `tv_month` and `tv_date_detail` from accessors like `G0()`, `Y()`, `s()`, `F0()`, `J0()`, `W()`, `b0()`, `p()` and `O()`. The 宜 and 忌 lines are built from `N()` and `v()`, each joined with single spaces. The behaviour is fine. The trouble is that none of these names says what it returns, so a wrong field is easy to miss.

I am switching the fragment to `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `titleBar(...)` and `init()`, and to `Lunar.fromDate(...)`. The lunar text reads from `yearInChinese`, `monthInChinese`, `dayInChinese`, the gan/zhi pairs for year, month and day, and `dayYi`/`dayJi`. The imports follow: `com.gyf.immersionbar.ImmersionBar` and `com.nlf.calendar.Lunar` replace `h` and `jA`. I could add a small local wrapper or comments over the short names. That would leave two layers to keep in sync, while the named APIs already document themselves, so I am not doing it.

The risk is mapping an accessor to the wrong field. `CsctCalendarFragment` is being moved the same way, and there the same letters pair up as `F0`/`J0` to year gan/zhi, `W`/`b0` to month, `p`/`O` to day, and `Y`/`s` to month and day in Chinese. I follow that pairing exactly. The resume call must stay without `titleBar`, and it must keep its `isWhhmcWeather()` guard. The `isWhhzmWeatherCalendar()` branch and the `"YYYY年MM月"` format stay as they are. The `unnamed.MX` import is unrelated to this, so I leave it for now. The other screens using `h` or `jA`, such as `SecondaryCityActivity`, `TemperatureReminderActivity`, `FortyWeatherActivity` and `CsctCalendarFragment`, need the same treatment so nothing still references the old names. I still need to check whether anything else in the project uses them.

A test should fix a known date. For that date it should check `tv_year`, `tv_month`, `tv_date_detail` with its `｜` separators, and the space-joined 宜/忌 strings, and they should match what the screen showed before. It should also check that dark status-bar icons are applied and that the title bar is padded under the status bar. On resume, it should check that the dark font is applied again only for the `isWhhmcWeather()` variant.